MySqlDBVisualiser no longer compiles. QueryExecutor now throws SQLException and SqlWrapperException without declaring them, and SchemaPanel's master-controller constructor now declares ClassNotFoundException. This class needs to build against those signatures while keeping its present behaviour of ignoring a failed catalog switch.

Today the code runs the catalog-switch query (the prefix joined with the catalog) through QueryExecutor's prepareQuery, executeUpdate and closeStatements inside a try. It has two empty catch clauses, one for SQLException and one for SqlWrapperException. Since those methods no longer declare either exception, javac probably rejects the SQLException clause, because a checked exception that nothing in the try block can throw is an error. I replace both clauses with a single empty catch of Exception and add a comment saying why. That keeps the silent fallback for the two kinds the executor still throws at runtime. It also swallows any other exception, which the old clauses would have let through. A narrower catch is not possible while the throws are undeclared.

The second constructor calls super(cell). SchemaPanel(SelectionController) now declares ClassNotFoundException, so this constructor has to declare it as well. Callers of the constructor will need checking too. A test should confirm that a failing catalog switch is still ignored.